The attachFromTheEditor test is unreliable. The editor's attach menu only lists the project-files entry once the main screen has stored the team's function list. If the test taps attach before that, position 1 of the menu is some other entry and the project file picker never opens. The test should open the picker every time.

Today the test opens the project screen and builds the editor at once. It taps fl_Attach, waits for any AlertDialog and clicks position 1. The contents of that menu depend on state the main screen writes later. Per the comment I am adding, that state is the team's function list in BizPref.Config, and the project-files entry needs "IMPORT_FILE_BOX" in it. The list is probably stored after a server answer arrives. Until then the menu is built without the entry, so the click at position 1 hits something else, and Launch.nextStarted(ProjectFileListActivity.class) then finds nothing. Waiting for the dialog does not help, because the dialog appears either way.

I could copy the retry loop from ParticipantListFragmentTest: dismiss the menu and tap again until the wanted text shows. But the real precondition is plain and easy to read. So before building the Extra_DetailView, I wait with Launch.await until getFuncDeployList(main) contains "IMPORT_FILE_BOX". After that the editor should build its menu with the entry. I still need to check whether EditPostActivity reads the pref when it is created or when attach is tapped; either way, waiting before the editor opens covers both.

Once the precondition holds, the attach tap should show the dialog right away. So I read ShadowDialog.getLatestDialog() directly instead of awaiting it. If the dialog turned out to be posted later, that cast would fail, so this is worth confirming. The test should still show that item 1 opens the picker and that budget.xlsx can be checked.